Several test classes contain "leaving X while it loads does not crash" tests that all repeat the same two lines. Each one opens a branch as the admin, then leaves while loading after clicking one of the main screen's rows. The tests differ only in the branch index and the row id. The duplication makes the tests noisier to read and easy to let drift apart. I want each of these tests reduced to a one-line statement of which branch and which row it covers.

Right now, in ScheduleTest, MainScreenTest, SmsNotesTest and FeesExpensesInquiryTest, each of these tests calls openBranch(ADMIN, ADMIN_PASSWORD, n) to get a MainActivity. It then calls leaveWhileLoading with a lambda that finds a view by its R.id on that activity and clicks it. The only things that change between tests are the branch index (0 for most, 1 for the batch attendance one) and the row id. Since every one of these classes extends AppTest, which already holds openBranch, leaveWhileLoading and finishLoads, the natural home for the shared steps is a static helper there. It takes the branch and the row id and does exactly those two steps.

I keep the branch as a parameter rather than hardcoding 0, because the take-attendance test needs branch 1. I also keep leaveWhileLoading itself unchanged, so any caller with a different trigger still works. Behaviour must stay identical: the same login, the same branch, and the click happening inside the lambda so it runs where leaveWhileLoading expects. No new test is needed. The existing tests passing unchanged is the check. Each call site shrinks to a single line naming the branch and row.